The Wi-Fi settings screen reads the client's connection state through a getter method on WifiClientHandler. The handler now exposes that state as a Kotlin property, so this screen no longer matches how it is used elsewhere, and it may stop compiling once the old accessor goes away. The screen should read the state the new way while keeping its confirm-button, prefill and alpha behaviour exactly as it is.

WifiSettingActivity checks WifiClientHandler.getConnectStatus() against ConnectStatusEnum.Connected in three places. The confirm button uses it to choose between disconnecting and sending credentials. The prefill logic uses it to decide whether to fill the fields from the handler. The alpha update uses it to show the button at full opacity whenever the client is connected. The handler's API is moving to a connectStatus property, so each of these reads becomes WifiClientHandler.connectStatus. The comparison and the surrounding conditions stay untouched, which means behaviour does not change.

I am changing only the accessor, not the logic. The prefill condition checks getWifiName().isNullOrEmpty() twice, which is odd and probably meant to check a second field, but fixing that is outside this task. I leave getWifiName() as a method call because only the status accessor has moved. Other callers of getConnectStatus() across the project probably need the same update, and that still needs a check. A test should confirm that the button disconnects when the state is Connected and that the alpha is 1f in that case, as it was before.